The update subscription in MovieMoreAdapter carries dead filtering code: a tag array that is always empty and a tag check that therefore never runs, plus a needless temporary Handler variable. This makes the event handling harder to read. It should be simplified without changing which events refresh the item.

Right now the coroutine builds `tags` as an empty array, and for each `EventModel` it checks `!tags.isNullOrEmpty()` before comparing `bus.tag`. Because the array is always empty, that condition is always false, so the tag comparison never happens and no event is skipped. The comment even admits it is left empty on purpose. The check is pure noise, so I will delete both the array and the guard rather than wire up real tags. Real tag filtering would change behaviour, and the existing `type_id` match against `model.position` already narrows which list reacts.

The local `handler` only exists to call `postDelayed` once, so I will inline `Handler().postDelayed` with the same 200 delay and the same `notifyItemChanged(selectedItemPos)`. Behaviour stays identical: every `UPDATE_MORE_MOVIIE` event whose position matches `dataList[0].type_id` still triggers a delayed refresh. A test should confirm that events with any tag still cause the refresh and that non-matching positions still do not.